CancelNewOrderNotificationUseCase no longer compiles against its collaborators. The push notification repository, the new-order notification tracker and the notification handler have changed their APIs. The use case needs to be brought back in line so the module builds and lapsed new-order notifications keep being tracked and cancelled as before.

The use case currently reads `pushNotificationRepository.messages` as a property. It filters for NEW_ORDER messages while the session is active. For a lapsed order it calls `newOrderNotificationTracker.trackReceivedLapsedNewOrder` and then `notificationHandler.cancel(orderDrnId, targetNotificationId = 100)`. Those three APIs have probably been reshaped in the other files: messages is now a function, the tracker method is renamed, and the cancel parameter is now `id`. So this is an adaptation, not a behaviour change. I call `messages()`, switch to `trackReceivedLapsedNewOrderNotification`, and pass the same value 100 through the `id` named argument instead of dropping the name and relying on position.

The order stays as it is: tracking happens before cancelling, so the existing comment still holds. One thing needs a look. If `messages()` now builds a new flow on every call, subscription semantics could differ, but invoke calls it only once. Tests should check that tracking happens with the order DRN id, that cancel gets id 100, and that non-NEW_ORDER or inactive-session messages are still dropped. Mocks and fakes need the new names.